Three problems in the cloud contacts screen. After the user leaves the screen briefly and comes back without it being restarted, the screen stops picking up roster updates. When a contacts fetch fails, the pull-to-refresh spinner keeps spinning forever. Opening the assistant chat from the list does not show the intended slide-in animation. Roster updates should resume whenever the screen is visible again. A failed load should end the refresh. The chat should open with the slide transition.

In onPause the fragment unregisters from EventBus and cancels requests under TAG. The comment there says registration comes back in onStart or onHiddenChanged. But a pause-then-resume without a stop (a dialog or translucent activity on top, for example) probably never reaches onStart again, so the fragment stays unregistered and misses roster events. I'll add an onResume that registers again, guarded by isRegistered. That guard matters because onStart and onHiddenChanged may already have registered, and EventBus throws on a double register. I'll update the comment to mention onResume. I'm keeping the register calls in onStart and onHiddenChanged as they are, since hidden/shown switching probably depends on them.

The other two fixes are small. In the click handler, overridePendingTransition is called before startActivity, and Android applies it to the transition that just happened, so the slide anims are lost. It has to come after startActivity. In both fetch subscriptions, the success path stops the refresh (visible in the second one), but the error lambda only calls LogUtils.e. I'll make each error handler also call refreshLayout.setRefreshing(false). For tests: after a pause/resume cycle, a posted roster event should reach the fragment. Resuming while already registered must not crash. A failing fetch must leave refreshLayout not refreshing.